On the home screen, the tiles in the latest-series row show the title, artwork and progress, but never show the "new" or "new episode" badges. Those badges should appear on these tiles, and they should keep up as the home state changes, so users can see fresh series and episodes at a glance.

Today HomeScreen renders the latest-series row with MediaCard directly. It passes the name, icon, click handler and the progress from state.seriesProgress, and nothing more. The badge rendering lives in HomeScreenItemContent, which already takes the items, an open callback and a State<HomeState>, and it uses the badge_new and badge_new_episode strings. That class is private to its own file, so HomeScreen cannot use it. I am making it internal and importing HomeState there so the type it depends on resolves.

In HomeScreen I can wrap state in rememberUpdatedState and hand that holder to the item content. The tiles then read the current state, and the badges follow it. I should not capture a snapshot. The items call switches to an index-based form keyed by seriesId and calls invoke(index) inside with(seriesItem). A test should check that a series flagged as new shows the badge and that the badge changes when the state updates.